The trip screen's binding class has fallen out of step with the code around it. It calls click handlers that the status-callbacks interface does not declare, reads trip view-model properties by their old names, and matches screen-state and tracking-event types that have since been renamed. The screen needs to build and behave as before: the tracking button toggles tracking, the map button opens the map, and each tracking state shows its own panel with the right stop names. Without this, the trip screen cannot be used at all.

Right now the binding's click dispatcher sends source 2 to onTrackingClicked and source 3 to onCloseClicked on the StatusCallbacks item. The interface declares neither of them. It used to declare onExpand and onCollapse, and it is being reworked into a tracking toggle and a show-map action. The rest of executeBindings pulls LiveData from the stop model through getters such as getContentVisible, getRouteData, getStateData, getHintText, getEvents and getRouteError. It then tests the screen state with instanceof against PositionState, AtStopState and TrackingState. All of these depend on names that are changing in the view model and the ScreenState hierarchy, so the binding has to follow.

The cause is simple drift. The callbacks, the view model and the ScreenState and TrackingEvent classes were renamed, and this class still names the old members. I map each one to its new counterpart. The click handlers become onTrackingToggle and onShowMap. The LiveData getters become getRouteLoaded, getRouteDetails, getTrackingInfo, getRouteTitle, getResource and getRouteNotFound. The three states become GroupState, RouteState and ItemState, and each now exposes its payload through getModel instead of getEvent. The tracking sub-events become TrackingBefore and TrackingAt, and the at-stop event type becomes TrackingEvent.AtStop. The included layout's setter changes from setTimeModel to setTripState.

Some of these are more than renames, and I have to get them right. For the position state I now read getRequestedStop from PositionChanged where I used to read getNextStop. The at-stop panel takes its name from getRequestedStop instead of getStop. The on-the-way panel takes its name from TrackingBefore.getNextStop where it used to use getCurrentStop, while TrackingAt still uses getCurrentStop. So the texts in those panels come from different fields than before. That is what the reshaped model intends, but it is the part I most want covered by a check.

The code offers another route: keep the old getter names on the view model as thin aliases and leave the binding alone. I don't want that. It would leave two names for the same LiveData, and it cannot help with the interface methods or the ScreenState type names, which the binding uses directly in instanceof checks and casts. Updating the call sites keeps one vocabulary across the layout, the view model and the binding.

The null handling has to stay as it is. instanceof is false for null, so a missing or unknown state hides every panel. Each cast sits only behind a dirty bit that is set when the matching instanceof held, so the new casts to GroupState, RouteState and ItemState stay guarded the same way. safeUnbox still turns unset Boolean values into false. I keep the registration indices and dirty masks exactly as they are, because only the types and getter names change. Beyond this file, the view model needs to expose every renamed property with matching LiveData types. The trackingInfo property exists now; the others, such as routeTitle and routeNotFound, still need a look. The activity has to implement the new callbacks, and the included layout has to declare a tripState variable.

A test should do four things. First, push each ScreenState subtype and null into trackingInfo and assert which panel is visible. Second, for ItemState, cover both TrackingBefore and TrackingAt and check that the displayed names come from getNextStop and getCurrentStop respectively. Third, for GroupState and RouteState, check that the name comes from the requested stop. Finally, click the two bound views and verify that onTrackingToggle and onShowMap fire, and that nothing fails when the callbacks item is null.